The export classes each report progress through a different callback type. The surface field exporter takes an ExportHost and calls updateState. The borehole exporter goes through a TaskHost. The E4X project pipeline uses a StatusReporter with reportStatus. The surrounding E4X export pipeline cannot hand one progress receiver to all of them. It also drives the progress list with ExportState stages. Every exporter should take the same nullable progress receiver, so a single pipeline can wire them together and stage changes for every project and field appear in the same progress list.

Right now SurfaceFieldExporter takes a non-null ExportHost and passes it to FieldExportJsonWriter. It then reports three points through context?.updateState with the field entity's uuid. START_GENERATION is reported at the start of data fetching, GENERATE_TRACKS when the SensorFields array opens, and WAIT_FOR_COMPRESSION right after onExported is invoked. The constructor type is non-null, but the calls already use a safe call. The pipeline that builds this exporter passes a nullable progressNotifier of type ExportNotifier, so the types don't line up. That mismatch is the concrete problem.

I'm switching the constructor parameter to ExportNotifier? and routing each call through notifyExportState(uuids, state, null). I considered adapting ExportHost to forward to the notifier, but that would keep a third callback type alive for no benefit. The borehole exporter and the project pipeline are moving to the same interface, so one contract is simpler. The third argument is a nullable Int. None of these exporters has a number to report, so null is correct. Nullability also matters: a caller without progress UI can pass null, and the existing safe calls already handle that. The FieldExportJsonWriter base constructor has to accept ExportNotifier?, and I still need to check that and any other subclasses. Every remaining caller that constructs SurfaceFieldExporter with an ExportHost needs a look too.

A test should construct the exporter with a recording ExportNotifier and run an export for one field. It should then assert that exactly START_GENERATION, GENERATE_TRACKS and WAIT_FOR_COMPRESSION arrive for that field's uuid, each with a null integer. A second test should check that constructing with null completes without error.